After moving to a newer libGDX, the game's stages no longer compile. The old Stage constructor that took width, height, an aspect-ratio flag and a batch is gone. GameUIStage and the other stages need to build again, and each should keep the scaling behaviour its flag asked for.

GameUIStage passes its width, height, keepAspectRatio and batch straight to the old four-argument Stage constructor. The newer scene2d Stage no longer has that constructor; it takes a Viewport and a Batch. So the class fails to build. The same break is in MapManager, TeachingStage, BackGround and the menu stage, and I'm converting those alongside it. Related API moves come with the upgrade: SpriteBatch becomes Batch in draw overrides and getSpriteBatch becomes getBatch, and GL10 gives way to GL20.

I want to keep the meaning of the old flag. When keepAspectRatio is true I use an ExtendViewport at the requested size, which preserves the aspect ratio and extends the world instead of distorting it. When it is false I use a StretchViewport, which fills the screen as before. Putting this inline in the super call keeps the change small. The constructor casts screen.mapManager.getCamera() to OrthographicCamera, which should still hold because viewports create an orthographic camera by default. A test should confirm the UI lays out at the expected world size for both flag values.